In the language selection screen, the fields use misleading names. The chosen native and course languages sit in a generic phrase/translation pair, called as phrase and translation. The network checker is called "dataManager" and the activity launcher "languageRepository". This makes the download flow hard to follow and easy to misuse. The names should say what each thing holds, with no change in behaviour.

Today the click listener for starting a download reads the course code through `activity.languageModel.getTranslation()`. It asks `activity.dataManager` whether there is a network connection. It launches the download screen through `activity.languageRepository.startActivityWithExtras`. The logic is right, but the names hide it. A `TextPair` holding "phrase" and "translation" is really the native and course language. A `NetworkStatusChecker` named dataManager and an `ActivityHelper` named languageRepository suggest data or storage layers that aren't there. I'd rather give the languages a dedicated small model with explicit native/course getters than keep reusing the `TextPair`. Its meaning is about vocabulary, and its null-start semantics still matter for `assignNativeLanguage`.

So `SelectLanguageActivity`'s fields become `languageChoice`, `networkChecker` and `activityHelper`. This listener, which reaches into those package-private fields, must follow. So must the picker test, which reads the course language. The branch order stays the same: an existing realm first, then the no-internet dialog, then saving prefs and starting `DownloadActivity` with "targetLanguage" and "key" extras. Tests should still pin that the picker result sets the course language to "de".